MazuiActivity's members injector implements an unclear interface, G1.g_2, through a method named a. Dagger cannot recognise it as an injector, and readers cannot tell what it does. It should be a standard Dagger members injector, consistent with the other activity injectors.

Today MazuiActivity_MembersInjector keeps a Provider<SimplePresenter>. Its static create factory returns the G1.g_2 type, and the a method pulls a presenter from the provider on each call. It then hands that presenter to AsyncActivityMembersInjector.injectPresenter. The behaviour is fine. The contract is the problem: G1.g_2 and a mean nothing, and anything that expects Dagger's MembersInjector probably can't consume this class. I'll import dagger.MembersInjector, make the class and the create return type use it, and rename a to injectMembers so the @Override binds to the real interface method.

I won't wrap or adapt the old interface. The body stays the same, including fetching from the provider per injection rather than at construction. The sibling injectors for ChooseCountry, MyNews, MySubscribe, AddItem, Exam and Attach get the same edit. Callers of create or a still need a look. A test should check that create returns a MembersInjector and that each injectMembers call asks the provider afresh.